The application class, and several views and tasks that report errors, call third-party SDKs through single-letter method names such as a, b, c, f and j. These do not match the public method names of the Firebase, Realm, Fabric/Crashlytics, Facebook, Google Analytics, AdMob and in-app billing libraries. The code is hard to read and probably does not build against those libraries as published. Every one of these calls should use the libraries' real, documented method names, and startup, analytics, crash logging, ads and subscription handling should keep behaving exactly as they do now.

Right now `App.onCreate` starts Firebase, Realm, Crashlytics and the Facebook SDK through calls like `FirebaseApp.a(this)`, `Realm.a(this)`, `Realm.c(...)`, `Fabric.a(...)`, `FacebookSdk.a(...)` and `AppEventsLogger.a(this)`. The Realm configuration is built with a chain of `a(...)` calls on `RealmConfiguration.Builder`. `getTracker`, `sendScreen` and the event method do the same with `GoogleAnalytics.a`, `ga.a(R.xml.global_tracker)`, `HitBuilders` `a/b/c`, and `Fabric.j()` as the crash-logging guard. It is unclear which library method each single letter is meant to be. Several letters are overloaded in ways the real APIs are not: `a` is the category setter, the value setter and `build()` on the same `EventBuilder`.

The fix is to map each call to the library's documented name. The mapping is not the same for every call, since one letter stands for several methods, so I have to decide each call separately. `FirebaseApp.initializeApp` and `Realm.init` are the obvious ones. The Realm chain becomes `schemaVersion`, `migration` and `build`, passed to `setDefaultConfiguration`. Fabric uses `with` and `isInitialized`. Facebook uses `sdkInitialize` and `activateApp`. Analytics uses `getInstance`, `newTracker`, `setScreenName`, `send`, the `setCategory/setAction/setLabel/setValue` setters and `build`. AdMob uses `AdRequest.Builder().build()`. I could add thin wrapper methods to hide the SDKs, but that is a larger change than the problem needs. Using the real names directly keeps the call sites readable and matches each library's documentation.

The billing handler is the most delicate part. The anonymous `IBillingHandler` implements `a(String, TransactionDetails)`, `a(int, Throwable)`, `b()` and `a()`, all marked `@Override`. They must become `onProductPurchased`, `onBillingError`, `onBillingInitialized` and `onPurchaseHistoryRestored`. If any one is left unrenamed, the override doesn't compile or the callback is never called. Inside the initialized callback, the processor calls also need their real names: `loadOwnedPurchasesFromGoogle`, `listOwnedSubscriptions`, `getSubscriptionTransactionDetails`, `isValidTransactionDetails` and `release`. So do the field reads: `details.purchaseInfo.parseResponseData()`, `purchaseData.purchaseState`, and `productId` and `purchaseTime` on the response data. In `updatePurchaseInfo`, the listing lookups become `getSubscriptionListingDetails`, and `description` and `priceText` replace `c` and `h`.

I'm keeping the control flow exactly as it is. The initialized callback still sets `hasSubscription = false` before scanning the list. The three named sandbox ids are still compared ignoring case but looked up by their fixed lowercase strings. Only the fallback branch checks the returned `SkuDetails` for null. The Firebase and Facebook setup still sits in try blocks that swallow exceptions. Crashlytics still starts only when `AppInfo.isDebuggable()` is false, and every `Crashlytics.log`, `setBool` or `logException` call stays behind the initialization check.

Other files use the same libraries and need matching edits, or the build will still break. `PurchaseActivity` has its own handler and calls `isIabServiceAvailable`, `handleActivityResult` and `release`. `PaletteView`, `AdsActivity`, `PaintingFileManager`, `PaintingView`, `SaveToGalleryTask` and `ShareImageTask` all guard Crashlytics with `Fabric.j()`, which becomes `isInitialized()`. Other files probably use these SDKs as well, so I'll search the project for any single-letter SDK calls still left.

The first test is a clean compile against the declared library versions, since that confirms every name and override matches. Beyond that, I want checks on a few behaviors. `sendScreen` should set the screen name before sending a screen-view hit. The event builder should set the label and value only when they are non-null. Realm should come up with the configured schema version and migration. The billing-initialized path should leave `hasSubscription` false when no purchased subscription is found and set it true when one is.